The composable wrapper that dispatches the plate-entry pad, printer action button, QR scanner layout and ticket card is hard to read and maintain. Its parameter types appear as short, meaningless names such as q0.o_2, C0.o_2, P0.f and q0.d_2.S, so a reader cannot tell that they are the Compose composer, a modifier, a vector icon or the changed-flags helper. Its fields are called items, extra and next even where they hold a label, a store or a click action. I want the wrapper to use the real Compose names and neutral field names, with no change in behaviour.

ComposableWrapper is a Function2 that holds a kind, three payload objects and a flags int. Its invoke switches on kind. Kind 0 calls PadKeyRow, kind 1 PadKey, kind 2 PrinterSettingsKt.drawActionButton, kind 3 QrScannerScreen.ScannerLayout, and any other value showTicketCard. Each branch casts the first argument to the composer type, casts the changed argument to Integer, and passes the stored flags with bit 0 set through a helper. It then calls the target with the three payloads cast to whatever that target expects and returns Unit.INSTANCE. The logic is fine. The problem is that the types and one helper have opaque names, q0.o_2, q0.d_2.S, C0.o_2 and P0.f, that say nothing to a reader.

From how they are used, q0.o_2 is the Compose Composer that every composable receives. q0.d_2.S, applied to flags | 1 before a restart call, is updateChangedFlags from the Compose runtime. C0.o_2, passed as PadKey's second argument, is a Modifier. P0.f, the icon handed to drawActionButton, is an ImageVector. I'll write the fully qualified androidx.compose names inline instead of adding imports. That keeps the edit local to these branches and matches how the neighbouring wrappers are being updated. It also avoids clashing with any simple names the file already imports.

The field names need the same treatment. items, extra and next describe only what kind 0 stores: a list of keys, a key callback, and a follow-up action. For kind 3 the first slot is a ParkingStore, and for the default branch it is a Ticket followed by a ParkingStore, so "items" and "extra" are misleading there. No single meaningful name fits all five kinds. One option is to split the class per kind, but that changes how callers construct it and is more than a naming pass. Neutral positional names, first and second, are honest about what the class is. The third slot is always cast to Function0 and called as the last lambda, so action describes it for every kind. I'll keep the constructor parameter order and names as they are, so no call site has to change. Only the field assignments move to the new names.

The branch comments still talk about items and extra. I'll update kind 1's comment to say Modifier instead of the opaque type, since that is the part that misleads most. The casts keep their order in every branch, so a wrong payload still fails the same cast before the target runs. Kinds 0 and 1 still use getClass() on changedArg where the others use intValue(). Both only check the boxed Integer, and I'll leave that alone.

This is part of a wider pass. ScreenWrapper's settings field becomes lang, and NamedComposable's settings and label become lang and plate, because those do describe every use. PlateEntryScreenKt gets the same Composer, CompositionLocal and icon renames. Anything that reads ComposableWrapper's fields directly would break at compile time, so I'll search the project for uses of items, extra or next on this class. I expect there are none outside invoke.

A test should show that behaviour is unchanged. For each kind, invoke should route first, second and action to the same parameter positions of the right target. It should pass the stored flags with bit 0 set through updateChangedFlags, so stored 4 is handed on as 5, and it should return Unit.INSTANCE. A payload of the wrong type for a kind should still fail with a ClassCastException before the target is entered.